The social sign-up flow in SocialUserCreator calls Rx operators by unclear short names such as `a`, and `updateUser` is called in a way that may not compile. I want the chain written with real RxJava operators so it builds, reads clearly and behaves as its comments describe.

Right now the method takes `languageCombinationRepository.get()` and maps each language combination into `userRepository.updateUser` with a plain `flatMap`. The call passes the locale, false for notification observation, and a user with the learn language and resolved CEFR level replaced. Further on, the updated user's auth token and uuid are saved through `authRepository.saveAuth`, and the chain finishes with `.a(sessionUseCase.refresh())`. That `.a` name says nothing, and other classes in this cleanup have the same problem. I am mapping each one to its real operator. Here `flatMap` becomes `flatMapSingle`, since `updateUser` probably returns a Single. The final step is the `andThen` that chains the session refresh.

I am also passing `false` and the user by position instead of by name. Named arguments are probably not accepted for `updateUser`'s declaration, so positional arguments are the safe form. If `get()` turns out to be a Maybe, I need to check what an empty combination now does under `flatMapSingle`. A test should pin down three things: `updateUser` receives the locale, false, and the user with the new language and level; `saveAuth` gets the updated user's token and uuid; and `refresh` runs only after that.